Rotatable blocks such as the ender grinder take their facing from the local client player whenever they are added to the world. That is wrong when some other entity places the block. It also fails on a dedicated server, where no client player exists. The block should face the way of whoever actually placed it, and the scheduled tick must still happen.

Right now func_149726_b, which runs when the block is added, gets its entity by reaching into Minecraft.func_71410_x().field_71439_g, which is the client's own player. It then turns that player's yaw (field_70177_z) into a quarter turn in 0..3 and writes it as metadata with flag 2, and it always schedules a tick with the delay from func_149738_a. The client singleton is the wrong source. It ignores the real placer, it ties server-side placement to whatever the local player happens to be looking at, and it probably breaks outright on a dedicated server. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack. So the facing logic belongs there, using the entity it is given.

I am splitting the method rather than keeping one. The tick scheduling has to stay in func_149726_b, because blocks added without a placer still need their tick. The null check on entity stays as it is. The client Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The sibling mcreator block classes get the same treatment. A test should place the block with a non-player entity and check that the metadata matches that entity's yaw. It should also check that a block set without a placer still gets its tick scheduled and keeps its metadata unchanged.